The shared extension library now exposes its text and color helpers as properties instead of getter-style functions. The old getSText-style calls in this help content screen no longer match that API. The screen should use the new property form so it compiles against the library and reads like the rest of the app.

HelpContentScreen builds its HomeLayout title by calling getSText() on the nullable stateContent.value?.title. The other files I am touching use the library's sText property in its place. So this file needs its import switched to com.leaf.composelib.ext.sText and the call rewritten as a property access. Behaviour should not change. The property presumably does the same null-to-string conversion as the old function, so a null title still yields whatever fallback text the helper gives. I'll confirm that in the library rather than assume it.

I am not adding a local alias or wrapper to keep getSText alive. That would split the codebase between two spellings of the same helper. Outside this screen, the rest of the module needs the same treatment: xTextEmpty, xComposeColor and xColorValue replace their get-prefixed versions. A few parameter names change as well, such as MyCustomText's text and UIChooseItem's url. After that, a build should show no remaining references to the old names. A useful test is that a null or missing title still renders the fallback text and not a literal "null".